When the server answers "Done", the reply handler currently deletes the local pva and pva_op rows itself, so the activity's delayed check only sees whether the row vanished. The deletion should instead happen once the activity's success check runs, so the reply handler stops deleting data directly.

Right now Ws, on the exact reply "Done", runs two DELETEs through SqlCmd, one on pva and one on pva_op, built by string concatenation. Then the Handler in pva_op_Activity fires 2000 ms later and judges success only by CountRec("pva", "Id = " + lnId). I want Ws to mark the row sent instead, with pva State set to 2, and to leave the actual removal to the activity. That puts deletion in one place, where success is decided.

In the delayed callback, before counting, I'll delete the pva_op rows whose Id belongs to a pva row with that Id and State = 2, then delete that pva row. The order matters: pva_op goes first, because the subquery needs the pva row to still exist. I'll use bound parameters with getWritableDatabase().execSQL. A row not yet marked State 2 stays, so it counts as a failure and SendCmd comes back, same as today.

A test should check three cases. A "Done" reply followed by the delay leaves no rows in either table. A non-"Done" reply leaves both tables untouched. A reply arriving after the 2000 ms leaves a State 2 row behind. Other readers of pva probably need a look so they don't treat State 2 rows as pending.